The camera input activity keeps its UI-thread posting handler in a field named with a single letter, `h`. It is used from the initialization thread, from the problem-recognition thread's success, failure and dismiss paths, and from the activity itself, so the terse name makes these cross-thread hand-offs hard to follow. I want the field to have a descriptive name that says what it is. The spot where the recognition thread is started should also be tidied. Behaviour must stay exactly the same: the same dialogs, progress handling and thread start.

Right now `CameraInput` declares `Handler h`, creates it in the setup method with `new Handler()`, and uses it to post `Runnable`s back to the UI thread. It dismisses the initialization `ProgressDialog` once `ImageRecognition` is built. It shows an `AlertDialog` when the recognized problem is the all-zero string and another when recognition throws. It also calls `pd.dismiss()` from the inner `dismiss()` helper. Those call sites sit inside anonymous threads and the `ProblemGetterThread` inner class, so a bare `h` there gives the reader no hint that this is the main-thread handler.

I'm renaming the field to `handler` rather than something longer such as `uiHandler`. It matches the existing comment ポストハンドラ and the Android type name, and it keeps the diff to a mechanical rename. Every reference is a member access on the outer instance, either directly or from inner classes. So I need to check that each `h.post` in this class becomes `handler.post` and that no local variable or parameter named `handler` shadows the field inside those inner classes. The field has package visibility, so other classes in the package could reference `h`. I'll still need to search for that and update any such uses. While I'm near the thread start in the picture callback, the `ext` local exists only to call `start()`, so I'll inline it as `new ProblemGetterThread(picture, c).start()`. The progress dialog is still shown before the thread starts, so the ordering doesn't change.

Nothing here changes runtime behaviour, so there's no new edge case. A check should confirm that the project compiles, that the init progress dialog still disappears after `ImageRecognition` is ready, and that both the blank-grid dialog and the error dialog still appear on the UI thread after a shot.